The utility class for dialogs, toasts and the soft keyboard uses parameter and local names that say nothing. The toast helpers take a message called `l` or `s`. `hideSoftKeyboard` takes an `Activity x`. A click listener has `arg0` and `arg1`, and the intent that opens a URL is called `d`. Reading or changing this code means guessing what each name holds, and IDE hints show the same useless names to callers. The names should say what they hold, matching the cleanup in the shared-preferences helper. Behaviour, method signatures and call sites must stay the same.

Today `toastL` and `toastS` pass their text under the names `l` and `s` to a private `toast` method. That method calls its own text parameter `l` and captures it in an anonymous `Runnable` posted through `runOnUIThread`. `hideSoftKeyboard(Activity x)` returns early when `x` is null or has no current focus. It then looks up the input method service and hides the keyboard using the focused view's window token. Elsewhere, a dialog's OK listener takes `arg0, arg1`, and a link-opening handler builds an `Intent d`. None of these names carries meaning. `l` is especially confusing because it reads like "long" next to `Toast.LENGTH_LONG`.

I'll rename locally only. The text parameters in all three toast methods become `message`, and the activity becomes `activity`. The listener parameters become `dialog, which`, matching the other `onClick` override in this class, and the intent becomes `intent`. I'm deliberately not touching the bodies: the null checks, the repeated `getCurrentFocus()` calls and the `ActivityNotFoundException` fallback dialog all stay as they are. Folding those in would mix behaviour changes into what should be a pure readability pass. I'm also keeping `ctx` and `length`, since those already read clearly.

Java parameter names are not part of the method signature, so callers of `toastL`, `toastS` and `hideSoftKeyboard` need no edits. The one real hazard is the anonymous `Runnable` in `toast`. It captures the final parameter, so the reference inside `run()` has to be renamed together with the parameter, or the code stops compiling. No shadowing occurs, because none of the new names clashes with a field or another local. A behaviour test isn't warranted beyond a compile and the existing suite. A quick manual check that a toast still shows its text and the keyboard still hides would confirm nothing drifted.